The text body of an inform item in the asset detail screen is written against opaque short type and method names: m_2, A_2, w_2, t1.k_2, composer.t() and composer.C(). That hides what the code does and makes the file hard to read or maintain. It should be expressed with the real Compose types and calls, with the rendering left exactly as it is today.

InformText is a Function2 that draws the text of an InformItemSource.Text field. It casts the field, so anything other than Text throws ClassCastException. It skips when the changed bits masked with 0xb equal 2 and the composer reports skipping. Otherwise it calls f1_2.b with the app font, a weight, a size of 14 and a color from t0_2. Every one of those types and calls sits behind a name that tells the reader nothing. From how they are used, the meanings are clear: m_2 is the Composer, t() is getSkipping, C() is skipToGroupEnd, A_2.b.e() is FontWeight.Companion.getNormal(), w_2.e(14) is TextUnitKt.getSp(14), and t1.k_2 is FontFamily. I rename only these and keep f1_2, t0_2 and the packed flags 200112, 0 and 130960 untouched, because I can't yet say what they mean with certainty.

The sibling ValueText needs the same rename, and AssetDetailFragment's restart helpers also take a Composer, so their signatures change along with it. Other call sites that still pass m_2 probably need a look too. The behavior has to stay byte-for-byte the same. A test should pin that a Text field renders its text with normal weight at 14sp, and that the skip path ends the group without drawing anything.